This lambda holder, which picks either the chat screen or the note editor top bar by kind, still refers to the Compose runtime, Kotlin function and Unit types by package and member names the rest of the module no longer builds against. Sibling lambda classes already call into the runtime under the c0, ri and Fi packages, so this file stands out and probably fails to resolve. It should use the same runtime surface as its neighbours and behave exactly as before in both branches.

Right now the class implements Function2 from kotlin.jvm.functions and imports Composer, MutableState, State and RecomposeScopeImplKt from androidx.compose.runtime, plus kotlin.Unit. In the chat branch it calls composer.shouldExecute with the "(intValue & 3) != 2" boolean first and "intValue & 1" second, then either renders ChatScreen or calls skipToGroupEnd. The editor branch ignores the flags and calls editNoteTopbar with RecomposeScopeImplKt.updateChangedFlags(3079). Other lambda classes in the project already use c0 for runtime types, ri for Unit and Fi for the function interface, with p, E and u_2.a as the member names. This file has to follow them.

I'm keeping the class shape, fields and both branch bodies as they are and only moving the references. Function2 comes from Fi, the state and composer types from c0, Unit from ri, and updateChangedFlags becomes u_2.a. Sibling classes use obscure type names here, such as i_2, k0_2 and p_2. I keep whatever names this file imports from c0 and Fi, and I still need to check that those resolve. The risky part is the argument order of p. Its shape is the int flag first and the boolean second, which is the reverse of shouldExecute. A careless swap would silently pass the wrong values or fail to compile. skipToGroupEnd becomes E.

To check it, the module needs to compile. Then the chat branch should still render ChatScreen only when the low two bits are not 2, and skip otherwise. The editor branch should still call editNoteTopbar on every invocation, with the 3079 flags passed through u_2.a.